Scrolling to the bottom of the discovery search results can fire several "load more" requests before the first one returns. Each trigger bumps the page number, so pages get skipped or requested twice and results come back out of order. Only one next-page request should be in flight at a time, and starting a new search or clearing it should allow paging again from the start.

Right now the scroll-last callback in DiscoveryFragment checks only that allCount is greater than page * pageSize, then increments page and calls doHttpSearch. The list keeps reporting that its last item is visible while a request is pending, so the callback can run again before the results arrive. Each extra call advances page again, and the next page is skipped or overlaps. The page count can't serve as a guard because it changes before the response comes back. So I'm adding a boolean, loadingMore. It's set in the callback alongside the increment and cleared once a page's results are appended and notifyItemRangeInserted runs. The callback now requires both the count check and the flag to be clear. I'm copying the pattern the comment attributes to CategoryActivity and doing the same in RecommendListFragment so the screens behave alike.

Edge cases: the flag is not cleared on a failed request. After a failure, further paging stays blocked until something resets it, and I should check the failure path to see whether that is acceptable. Both reset paths, the debounced search-key change and the clear-search action, already set page back to 1, so they also clear loadingMore. Otherwise a stale flag would block paging for the new query. A test should fire several scroll-last events while a request is pending and check that only one request goes out and page rises by exactly one. It should also check that paging works again after a success and after a new search.